Cloud saves that contain non-ASCII text, such as Korean player names, can come back garbled when they are restored on another device or after a reinstall. Saving and loading should round-trip the exact same text on every device, so that players keep their progress intact.

The load path in NoNoGram builds the snapshot string from the downloaded bytes with new String(mBytes). The save side in NetworkJNI (message 47) encodes with strparam.getBytes(). Both calls use the platform default charset. If a device's default is not UTF-8, or the save and the load run on devices with different defaults, any multi-byte characters decode wrongly before they reach setLoadSnapshot. I could keep relying on the default on both ends, but that only holds while every device agrees on it. So I will pin UTF-8 explicitly with StandardCharsets.UTF_8 on both ends. That also avoids the checked exception that the charset-name overload would throw.

The save-side log currently prints the byte array reference, not the data, so I will log strparam itself. A test should save a mixed ASCII/Korean string through message 47, clear the local state, sign in again, and assert that setLoadSnapshot receives exactly the original string.